The booster question fragments no longer match the shared base class and step-timer API. The base question fragment now exposes the timer as a property, and the builder and advance calls have been renamed. Subclasses now build their question and answer models through single, consistently named overrides. The listening-and-answer booster fragment still uses the old accessor and old builder names, so it no longer fits the base class. It should be brought in line with the current API while keeping its behaviour exactly as it is: intro, redo, audio playback, recording and moving to the next question.

Today this fragment reaches its step timer through a `timeMachine()` call. It queues its flows with `delay(...)` for timed waits and `step(...)` for blocking steps, and it advances from audio completion callbacks with `timeMachine().next()`. It provides its models through `createQuestionModel` and `createQuestionViewModel`. Every flow follows the same pattern: clear the status, queue a countdown or block, then start. That covers the intro in the first prepare path, the redo path in `prepareQuestion`, the audio-to-recording sequence in `startAudio`, the delayed redo after an answer, and the delayed move to the next question.

The base class and timer have moved on. The timer is now a `timeMachine` property. Timed waits are built with `buildCountDownStatus`, blocking steps with `buildBlockStatus`, and advancing is `nextStatus()`. The two model hooks are now `buildQuestion` and `buildAnswer`. The sibling fragments show the old naming was never consistent: one used `createQuestionVo`/`createAnswerVo`, another `createQuestionModel`/`createAnswerModel`, and a third `getTimeMachine()` and `getQuestionVo()`. So this is not just a rename in one place. Every subclass has to converge on one vocabulary, and this fragment is one of the stragglers.

I'll do a straight mechanical migration instead of restructuring the flows. The chains already express what they need: a countdown, then blocking steps that advance on callbacks. Rewriting them would risk changing the timing. Another option would be a local wrapper that keeps the old names alive. But the sibling fragments are moving to the new names directly, and a shim would only keep the inconsistency going. I'm leaving the `answerMultiStatusLayout.show(...)` calls as they are, since this file already uses the same `show` call the other fragments are moving to.

What has to stay identical is the ordering and the durations. Each chain still calls `clearStatus()` first, so pending steps from an earlier chain are dropped before new ones are queued. The intro still counts down `prepareTime`, matching the tip's countdown. Redo and next-question still wait `leadInDelay`, and the two question plays are still separated by `playDelay`. The step labels stay the same: "showQuestion", "playAudio", "playAudio di", "Recording" and "toNextQuestion". Both question audio steps re-read `questionIndex3` when they run, and each audio step advances only from the playback completion callback, now through `nextStatus()`. If any callback is missed during the rename, the flow would stall before recording. The redo chain stays behind the `redoAllowed` check.

One thing still needs a look. The base listening fragment adds an import of `start` from the timer's ext package, which suggests `start()` may now be an extension and not a member. This file calls `.start()` at the end of several chains, so I need to confirm it resolves here, and add the same import if it doesn't. I should also check that `buildAnswer` returning `OqpAlwaysValidAnswer` matches the base class's declared answer type parameter. The `onDestroyView` cleanup should keep working against the property form of the timer.

A test should pin down the sequences. Starting prepare should show the intro, wait `prepareTime`, then load question 0 with autoplay off. `startAudio` should play the question audio, wait `playDelay`, replay it, play the beep, and only then show recording, with each audio step held until its completion callback fires. A redo or next-question flow started mid-sequence should cancel whatever was pending. And the fragment should build its question and answer models through the new hooks when the base class loads a question.